Downloads larger than about 2 MB do not finish properly. The progress percentage overflows partway through and gives nonsense values, so the download probably never reaches the confirmation screen. A large file should download to the end with correct progress and the usual confirmation. A failure mid-transfer should also not leave the stream or connection open.

In sendProgressBroadcast, completePercent is worked out as (totalByte * 1000) / (contentLength * 10), all in int arithmetic. Once totalByte goes past roughly 2.1 million bytes, the product passes the int range and wraps. The broadcast then carries a wrong, possibly negative, percentage, which the receiver probably cannot handle. Dividing before multiplying would avoid the overflow but loses precision in the per-mille step. So I keep the formula as it is and widen it to long with 1000L and 10L, then cast the result back to int. As long as totalByte does not exceed contentLength, the result stays within 0 to 100, so the cast is harmless. The -1 case for an unknown length, and the final broadcast that uses the total as the length, keep working the same way.

While I am in the copy loop, I see that both streams are closed only when the loop ends normally. An IOException from read or write skips them. I move both closes into a finally block and also call httpConn.disconnect() there, so the connection is released on every path. A test should download a file of well over 2 MB through the normal button flow and check that the confirmation message still appears at the end.